The store menu V2 item-details mapping does not line up with the current menu item model and its price formatting: the mapper passes a language argument under a name the price formatter does not accept, and the formatter sits among the variant and modifier option helpers rather than next to the menu mapping that uses it. I want item details, including the formatted price with its currency symbol, to map correctly again, so that a restaurant opened by id shows its nearest branch's menu. Price formatting should live in one place next to that mapping, and its behaviour should stay the same.

In this file, formatPriceWithCurrency picks a path based on targetLanguage. With no language, it asks the injected CurrencyFormatter for the amount and the symbol. With a language, it calls formatPrice. formatPrice resolves a locale for the currency: English plus the country of the first available locale whose currency matches, or "SA" if none does. It formats the amount, strips everything except digits, '.' and '-', and appends a symbol from Currency.getInstance for the target language. Three process-wide maps cache the locales, the digits (keyed by price and currency only) and the symbols (keyed by currency and language), and nothing is ever evicted. The only caller I care about is toMenuItemDetails in the menu mapper. It passes langCode under a parameter name that does not exist here, so the two have drifted apart.

I'm moving both functions and the three caches into the mapper file and renaming the argument at the call site to targetLanguage, rather than keeping a thin wrapper here. Keeping the formatter beside its one caller stops this kind of drift. I'm carrying the logic over unchanged, so existing output keeps the same quirks. Digits ignore the language. An unknown currency code still throws IllegalArgumentException from Currency.getInstance. A currency that no locale uses falls back to Saudi formatting. Once the code is gone from this file, I still need to check whether the isNull, Locale, NumberFormat, Currency and CurrencyFormatter imports are still used by formatGroupPrices or the other helpers, and whether anything else in the module calls formatPrice from its old location.

The mapper also needs its field renames to match the current item model: tag types, allergens and nutrition facts. A Robolectric test of MenuViewModel2 should pin this down. It should load a SAR menu for the nearest branch and check that an item such as the 21.5 burger comes back with priceWithCurrency made of the stripped digits plus a symbol. It should also check that allergen names end up in the mapped item.